In ScreensTest, the helper methods `text` and `tap` write out the fully qualified `android.app.Activity` in their parameter lists, while every other Android type in the file is imported. This is inconsistent and adds noise. The test code should read cleanly and consistently, with behaviour unchanged.

The helpers `text` and `tap` both take an activity parameter spelled `android.app.Activity`. Meanwhile `Looper`, `CardView`, `ListView` and the other Android types used in this file arrive through imports. The fully qualified name is probably a leftover from when the helpers were first written. It only hurts readability, since the resolved type is the same either way. I'll add an import for `android.app.Activity` next to the other `android.*` imports and shorten both signatures to `Activity`. The other option is to keep the qualified name, perhaps to avoid a clash. That only makes sense if another `Activity` type is visible in this file, so I still need to check that no other import or nested class already uses that simple name.

Nothing else in the project depends on these private static helpers, so no other file has to change. Behaviour does not change either: `text` still casts the found view to `TextView` and returns its text, and `tap` still clicks the view and idles the main looper. No new test is needed. Compiling the file and running the existing ScreensTest suite is enough to confirm the import resolves and the tests pass as before.